The home and service tabs of the main screen have changed, and the main-screen tests no longer match them. The home feature grid test expects a fixed list of seven screens followed by one "敬请期待" item at the end. The grid's order and contents no longer follow that list. On the service tab, only the income card is checked, but the team check, terminal check and activity income entries should also open their screens, and the first three should pass the current orgId. The tests should cover what the tabs really do, so that a broken entry fails the build.

Today the home test builds a hard-coded array of seven activity names. It asserts that the grid has exactly one more item than that array and clicks each position in order, expecting the matching screen under "business.". It then clicks the last position and expects the "敬请期待" toast. The service test clicks only cardViewIncome and checks that IncomeDetailActivity gets orgId "ORG001". After that it moves on to the institution picker.

The grid items are now typed entries. I will refer to them through the Feature entity, probably Feature values such as HOME_EXPAND_TEAM and HOME_MANAGE_FINANCE. So the position of each screen, and where the "coming soon" item sits, are no longer fixed by a parallel list. Keeping a full array of class names in the test would break every time the set or order of features changes, and it would copy the mapping the adapter already holds. Instead I pin down the one thing that really matters for layout: item 0 is Feature.HOME_EXPAND_TEAM, and clicking it starts business.home.expand.ExpandTeamActivity. For every later position, I read grid.getItem(i). If it is HOME_MANAGE_FINANCE, the latest toast must be "敬请期待". Otherwise shadowOf(main).getNextStartedActivity() must be non-null. That still catches an entry whose click does nothing, and it does not depend on which concrete screen each item maps to.

There is one edge in that loop. getNextStartedActivity consumes the queued intent, so each successful click is checked once and does not leak into the next one. The toast check reads the latest toast, so it only means something if the finance item is the one that triggers it. That is fine as long as no other item shows a toast. I need a static import for assertNotNull and a regular import for Feature.

For the service tab, I replace the single click with parallel arrays. The rows are cardViewIncome, tvTeamCheck, tvTerminalCheck and ivActivityIncome, and the expected screens are IncomeDetailActivity, TeamInfoActivity, TerminalExpandableActivity and main.service.income.ActivityIncomeActivity. The first three live under "business." and should carry orgId "ORG001", so I assert that only for i < 3. The activity-income screen sits in a different package and does not get the orgId check. All this happens before the picker changes the org, so "ORG001" is still current.

Alongside this, the banner loader now has to accept more than URL strings. An Integer means a drawable id and is loaded directly. A BannerAdvertisingResponse gives its imgUrl. Anything else still falls back to String.valueOf. The existing banner test clicks the first banner and expects CommonWebActivity with url "https://localhost/p1", and it should keep passing. The tests should pin down that the first grid item and its screen are fixed, that the finance item shows the toast, and that every other grid item starts some activity. They should also check that all four service rows open the right screens, with orgId on the first three.